The order overview tab and several sibling screens (building, house number and ridgepole search, message notifications, contact orders, orders) drive their pull-to-refresh layout through single-letter calls such as a(), b(), c() and f(false). Nobody can tell from the code which call starts a refresh, which ends one, or which turns off load-more, and that makes these screens hard to review and risky to change. I want each of them to use the refresh layout's clearly named operations, with the same behaviour as now. The order overview tab should also run on the presenter the project now expects for it.

Today BlocklogFragment sets up its refresh layout with refreshLayout.a(listener), where the listener is a BlocklogRefreshListener, and with refreshLayout.f(false), which the comment says disables load-more. On resume with a logged-in user it calls refreshLayout.a() to start a refresh. After a non-null home order count arrives and the adapter gets the rows, it calls refreshLayout.c() to end the refresh. The overloaded a() is the worst case, because the same letter both registers a listener and triggers a refresh. It is unclear why these names are single letters. The layout exposes descriptive equivalents, so I map them one to one: setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh. Where the other fragments call b() after c() when hidden, that becomes finishLoadMore. In ContactOrderFragment and OrderFragment, a() registers the load-more listener, so it becomes setOnLoadMoreListener.

I keep this a pure rename rather than wrapping the layout in a helper. The call sites are few and clear once named, and a wrapper would hide the library API again. The comment in onHomeOrderNumSucc that names c() has to name finishRefresh instead, or it will point at a method nobody calls. The same goes for the resume comment in FragmentMessageNotification. The null checks around refreshLayout stay where they are.

The fragment's presenter type also moves from BlocklogPresenterImpl to BlocklogPresenter2, in the class declaration and in createPresenter. I still need to confirm that the new presenter offers everything this fragment and BlocklogRefreshListener call on it, and that it reports back through the same BlocklogView callbacks. A test should pin down four things: after setup, a refresh listener is registered and load-more is disabled; onResume while logged in starts a refresh; a non-null order count result ends the refresh; and a null result leaves the existing rows unchanged.